When a thread registers a progress monitor while another of its own registrations is still active, for example a nested export or an import inside an export, the inner monitor replaces the outer one for that thread. Removing the inner registration then leaves the thread with no monitor at all, so `getProgressMonitor()` returns `NULL_PROGRESS_MONITOR` while the outer operation is still running. Its progress and cancellation are lost. Nested registrations on one thread should behave like a stack: after the inner one is removed, the thread gets its outer monitor back, and only removing the last one leaves it with none.

Today `_monitorByProvidingThread` maps each thread to a single `IProgressMonitor`. Both `addProgressMonitor` paths that take `registerThread` call `put`, so a second registration on the same thread overwrites the first. `_threadByPurpose` already keeps a `Stack<Thread>` per purpose, so the purpose side copes with nesting. The thread side does not. On removal, once `removeThreadByPurpose` returns a thread, the code drops that thread's whole entry, whatever is still registered beneath it.

I plan to make the value a `Stack<IProgressMonitor>`. Registration pushes onto it through `computeIfAbsent`, and `getProgressMonitor` peeks at the top. On removal I take out the specific monitor being removed with `Stack.remove(Object)` rather than popping. Purposes need not be removed in strict LIFO order across the thread, so an outer registration removed early should not take an inner one with it. I drop the entry when the stack becomes empty, which also keeps `peek()` from ever seeing an empty stack. I also drop it when the monitor is not found at all. That matches the old behaviour and leaves no stale top in place. If `originatingThread` is null, the `HashMap` lookup simply returns null and nothing happens.

One thing needs a look. `removedMonitor` must be the same object that was pushed. The listener variant pushes `progressMonitorWrapper`, not the caller's monitor, so whatever the purpose lookup returns has to be that wrapper. Otherwise the "not found" branch clears the whole stack. A test should pin down nesting on one thread. Register an outer monitor and a second one under the same purpose, then a listener-wrapped one under another purpose. Remove them in turn and check that the thread gets the outer monitor back. After the last removal it should get `NULL_PROGRESS_MONITOR`.